The word model exposes the Igbo translation through a field called HindiWord. It confuses anyone reading or editing the app, and the code needs comments just to explain it. Call sites such as the spelling screen's share and favourite actions read like they pull Hindi text. The Igbo text should be reachable under an honest name everywhere it is used, and a few misleading local names should be cleaned up as well. Nothing the user sees should change.

In this activity, the share listener builds "EnglishWord => Meaning : HindiWord" from randomSingleword. The favourite checkbox builds a ListItem from EnglishWord, HindiWord, WordId and "1" or "0", depending on whether txtfav is checked once onClick runs. A comment sits above the share string only to tell the reader that the field named HindiWord supplies the meaning. The field really holds Igbo text. The ListItem doc admits the name is historical, so the misleading identifier is the whole problem.

I'm renaming the public field and the matching constructor parameter in ListItem to IgboWord. I'm not adding a getter or an alias, because that would keep two names alive, and the field is read directly in many places. Because the field is public, every reader has to move in step. Here that means the share string and both favourite branches. The clarifying comment becomes redundant and goes. Elsewhere it means MissingWordActivity (where gameCharHindi also becomes gameCharIgbo), IgboDetailActivity, the notification scheduler, and probably the adapters and the database helper that fill ListItem; those still need a look. I'm also renaming the AllInOneAdsUtils local from adIdsModel to allInOneAdsUtils, to match the other screens.

Behaviour must stay identical. The share text format, the "1"/"0" favourite values and the banner ad load are all unchanged. A compile of the whole project is the main check that no HindiWord reference survives. A test should pin down that the share string and the favourite ListItem carry the Igbo text from the selected word.